PollingServiceProvider's null check goes through an unclear helper named Preconditions5, not the standard Dagger precondition utility that the rest of the codebase is moving to. It should use the well-known Dagger and Kotlin helpers so the provider reads and behaves like every other factory.

Right now the provider sets up the manager and works out the polling interval: the config's intervalMillis, raised to at least 1000, or 1000 when there is no config. It then schedules a PollingTask with no initial delay and returns the manager through Preconditions5.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Preconditions5 is an unclear name. Sibling factories are being switched to dagger.internal.Preconditions, so this one should match. I keep the scheduling, the interval logic and the message text exactly as they are, and change only which helper class is called.

I add the import for dagger.internal.Preconditions. I also add kotlin.jvm.internal.Intrinsics, in line with the other factories. It probably does no harm even if this file never calls it, but I should check that. I still need to look at whether Preconditions5 is referenced anywhere else before anyone removes it. A test should confirm that get returns the scheduled manager, and that the interval is never under 1000 whether or not a config is present.